Blank-string checks are split between two helper classes, StringUtils and StringUtils2, and callers pick one or the other at random. This file, RegistViewModel, uses StringUtils2 for the verification-code check but StringUtils elsewhere. Consolidate on StringUtils so there is one place that defines what "blank" means.

In RegistViewModel the verify-code check calls StringUtils2.isBlank on verifyCode.getValue(). It only runs when ignoreOtp is false, and on a blank code it posts the "请输入6位验证码" toast and returns false. The file already imports StringUtils for its other checks, so StringUtils2 is imported for this single call. I switch the call to StringUtils.isBlank and drop the StringUtils2 import. The branch structure and the toast text do not change.

The same switch is happening in WbUrgeFragment, WaitingTransferAdapter, ForgotPwdActivity, SmsRecordFragment, AddTemplateActivity and others. Some of those also use isSameCode and format, so StringUtils has to provide isBlank, isSameCode and format with matching behaviour. I still need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings the same way StringUtils2.isBlank does. If they differ, a whitespace-only code could slip past this check.

A test should run validation with ignoreOtp false and a null, an empty and a whitespace code. Each case should return false and set the toast. With ignoreOtp true, the verify-code check should be skipped.